Each favorite click in AnimeInfoClickListener starts a new single-thread executor that is never shut down. Its worker thread can linger after the fetch finishes, so repeated clicks pile up idle threads. Once queued work completes, that thread should be released, matching the other background launches in the app.

Right now the authorized branch of the click handler calls Executors.newSingleThreadScheduledExecutor() and passes an AnimeInfoFetcher to execute(), with the main executor for posting results. The executor object is discarded on the spot and never shut down. A scheduled pool keeps its core thread alive, so every click probably leaves a thread parked behind. I want to keep the reference as an ExecutorService, submit the fetcher, and call shutdown() straight away. shutdown() still runs tasks that are already queued and refuses new ones, so the fetch completes and then the thread exits. shutdownNow() would interrupt the fetch, so I'm not using it.

I'm not moving to a shared long-lived executor. That would change concurrency and lifecycle for the fragment, and the code creates one executor per action elsewhere too. The same executor-plus-shutdown approach goes into ProfileFragment, EpisodesFragment, PushService and the Kotlin listeners. It needs only the ExecutorService import. A test should check that the fetcher still runs and posts to the main executor, and that the executor thread ends afterward.